The brush-picture binding activity still uses bare integer request codes: 2032 for the file-import screen and 2010 for results that get forwarded back to the caller. Other activities are moving their message and request codes to named constants in a shared message class, and this screen should do the same. Readers should be able to see what each code means. The launch site and the result handler should share a single definition so they cannot drift apart. The screen's behaviour must stay exactly as it is.

Right now the import-file click handler calls startActivityForResult with the literal 2032 to open Other_DataImportActivity. onActivityResult switches on requestCode. Case 2010 forwards non-null data to this screen's caller with RESULT_OK and then finishes. Case 2032 reads DEVICE_IMPORT_PIC_PATH when resultCode is RESULT_OK. The comments repeat the raw numbers. Nothing says what the numbers mean, and the same literal appears in two places that have to match.

The shared MSG class in com.clj.blesample._msg already serves the sibling activities. They use names like BLE_BEGIN_SCANN, SELECT_FILE_LFP and OPEN_RELEASE_RECORD_ACTIVITY. I'll import MSG here and replace 2032 with MSG.TAG_BRUSH_PIC_INFO and 2010 with MSG.EXIT_CURRENT_MADE_PIC_ACTIVIEY. The comments will name the constants, not the numbers. I'm keeping the existing spelling of EXIT_CURRENT_MADE_PIC_ACTIVIEY, because renaming it would touch every other user. A local private constant would also clear up this file, but it would duplicate codes that other screens may send or expect.

Edge cases: the constants must be compile-time constants, meaning static final int. Otherwise they can't be used as switch case labels and the build fails. I still need to check in MSG that TAG_BRUSH_PIC_INFO equals 2032 and EXIT_CURRENT_MADE_PIC_ACTIVIEY equals 2010. Whichever screen returns through the 2010 path probably launches with that same value, so changing it would quietly break the forwarding. I should also check that no two codes handled in this switch end up with the same value. Javac would reject that as a duplicate case label anyway. A test should confirm that a result with the import code and RESULT_OK still reads the picture path. It should also confirm that a result with the exit code and non-null data still gets forwarded and closes the activity.